The Facebook interstitial that is requested on the splash screen never reports back. It is requested, but its displayed, dismissed, error, loaded and click callbacks never fire, so the app cannot react to loading or closing. Those callbacks should fire for the splash ad request.

In FbAdReload, a new InterstitialAd is created for Glob.fb_Interstitial_splash and loadAd() is called with no arguments. Only afterwards is buildLoadAdConfig().withAdListener(...) called, and its result is dropped without build(). The listener is never part of any config that reaches the SDK, so the InterstitialAdListener in this method is never attached to the request, and none of its overrides run.

The fix is to create the config first, with withAdListener(...).build(), and hand it to loadAd as one call. The loose config statement goes away, and the listener bodies stay as they are. The same wrong order shows up in TestAdActivity for fbAd, and AlbumActivity drops the unbuilt config for mNativeBannerAd before a bare loadAd(), so I am fixing those in the same way. Other Facebook loadAd calls in the project probably need a look for the same pattern. A test should confirm that onAdLoaded or onError actually fires for the splash request.